The login tests cover the WeChat login path only as far as the phone-binding screen. They do not check that this screen lets the user pick a different country code. They also do not check what happens when the user comes back to it and sends again. A WeChat user outside the mainland, for example one with a +852 number, must be able to bind their phone. A mistyped number on a later resend must stay on the bind screen and show the error, not move forward. A test should hold both behaviours.

The existing WeChat tests log in with a stubbed WeChat user and land on MobileBind1Activity. The test class already has helpers for this path: `login()`, `settle()`, `next()`, `lastToast()`, and `Account.returnResult` for passing a picker's choice back. From the bind screen, the nation code text view opens LocationListActivity. I plan to drive that picker the way a user would. I pick the row whose `home_location_code_tv` reads "+852", return the result to bind1, and assert that the nation code view now shows "+852". After that I type an eight-digit number, tap the verify button, and expect MobileBind2Activity to be the next started activity. That shows the new code is accepted together with a local number.

The second half is trickier. Once a code has been sent, the verify button is probably held by a resend countdown. A second tap straight after would then not exercise the send path at all. To get past the wait I advance the main looper with `ShadowLooper.idleMainLooper(61, TimeUnit.SECONDS)`. I think the wait is about a minute, but that still needs a check against the bind screen's timer. Then I enter "6123", which is too short, and tap again. The test must show two things: the toast "请输入正确的手机号" appears, and no activity is started. `nextStartedActivity` was already consumed by the earlier assertion, so a null there means this tap started nothing.

I am not changing any production code for this. It is a test that fixes the current behaviour in place. The two new imports, ShadowLooper and TimeUnit, are the only other edits this file needs. Using the same stubbed user-property mechanism with a fresh name keeps this account apart from the other WeChat tests, so earlier bindings do not leak into this one.